The member card screens in the profile area compare request codes and server status codes against bare literals such as 1001, 1002, 1003, "0", "4201", "4202", "4203" and "4204". The same numbers are set as requestType values inside the member card actions. The numbers are repeated across the app and the library, and nothing ties them together. If a code changes in one place, the handlers can quietly stop matching. I want each of these codes defined once, in one shared place, and referred to by name everywhere. The existing member card behaviour must stay exactly as it is.

Right now the profile fragment's success callback branches on requestCode against 1001, 1002 and 1003. Inside those branches it compares successInfo against string literals. For 1001, "4203" opens the receive-card dialog, "4201" and "4202" show toasts, and "0" reads the model from memberCardInfoAction and sets up the card fragment. For 1002, "0", "4204" and "4201" each give a toast. For 1003, successInfo is not checked, and the config model is pulled from memberCardConfigAction. The actions that produce these callbacks set their own requestType to the same literals in their constructors: GetMemberShipCardActionInfo, ReceiveMemberCardAction and GetMemberCardConfigAction. Nothing in the code makes the handler and the action agree except the programmer's memory.

The root cause is simple. The codes are a contract between the library's actions and the app's handlers, but each side writes the number out separately. The comments even point at the coupling. The "0" branch must stay tied to memberCardInfoAction's request code, and the config action's comment says requestType is what the handler uses to tell requests apart. A named constant in the library package, which the app already depends on, makes that contract explicit. MBoxLibraryConstants under constantsdata is the natural home, because both sides can import it.

I could add a constant per class, for example a static field on each action that the fragment reads. That would scatter the values again and would not cover status codes like "4201", which are shared by two different requests. A single constants holder covers request types and status codes together. Other screens (advice, product info, product list, the member card info page) also compare against raw request numbers and should move in the same sweep. Otherwise the refactor leaves half the literals behind. The status names need to say what each code means: success, card not ready, card closed, card not yet received, and card already held. The names must map to exactly the same literal values, so the branch order and the "anything else is ignored" fall-through stay as they are.

There are a few edge cases. "4201" appears under both 1001 and 1002, so both branches must use the same not-ready constant. The status constants must remain Strings compared with equals on the constant side, so a null successInfo still falls through safely. The request-type constants must be ints so the == comparisons keep working. The branch comments that mention numeric codes stay accurate only if the constant values really are unchanged. Every action constructor that sets requestType for a code a handler checks needs to switch too, or the two sides drift apart again.

A test should pin the constant values themselves: 1001, 1002 and 1003, plus "0", "4201", "4202", "4203" and "4204", since the server defines them. It should also check that each member card action's requestType equals the constant its handler compares against. A behavioural check on the fragment, feeding each status under each request code, would confirm the same dialog or toast comes up as before.